The user-profile screen no longer builds against the current user model. The shared user record is now reached through an accessor function, `UserInfo.getUser()`, and the lawyer check is a function call. This screen still reads the user through a property and treats the lawyer flag as a plain field, so compilation fails. Other screens in the app are moving to the same form. The profile screen needs to compile again and behave as before: it loads the avatar, name, phone, resume and region, shows the lawyer section only to lawyers, and saves edits under the current user's id and type.

Right now `UserInfoActivity` reads the signed-in user everywhere through `UserInfo.user`. It reads `isLawyer` as a property, in both `getData` and the save path. The lab9 click refreshes the profile by `userId`. `setData` fills the avatar, name, phone, lawyer resume and province/city/county from that object. The save routine copies `userId` and `type` into `infoBean`, and sets `curriculumVitae` only when the user is a lawyer. Every one of those reads goes through the same two forms, and those forms no longer match how the user model exposes itself. Probably the model now offers a `getUser()` function on its companion and an `isLawyer()` method, while `userId`, `type`, `avatar`, `userName`, `telPhone`, `curriculumVitae`, `province`, `city` and `county` stay readable as properties. The sibling screens (`MineFragment`, `ContractFragment`, `XieZuoContractFragment`, `TixianActivity`) move to exactly that mix, and `MineFragment` already calls `isLawyer()` as a function.

The fix is a mechanical swap. I replace `UserInfo.user` with `UserInfo.getUser()` and `.isLawyer` with `.isLawyer()`, and leave the field reads as they are. I could instead cache the user in a local `val`, the way `RealNameCheckActivity` holds a `user` field. Here I would rather not. Today each access re-reads the current user, so a refresh that replaces the stored user shows up in `setData` right away. A cached copy taken earlier could go stale, so keeping the per-call lookup preserves that behaviour.

I keep the edge cases exactly as they are. `curriculumVitae` is only overwritten for lawyers, and non-lawyers keep whatever `infoBean` already held. `lawyerItem` stays `GONE` for non-lawyers. The region text is still the plain concatenation of province, city and county. The empty-name early return before the save is untouched. I should still check whether `getUser()` can return null. The call sites treat its result as non-null, as they did the old property, and I keep that assumption.

Beyond this file, the other callers of the old accessor need the same update, and I still need to search the project for any I haven't covered. A useful check is that the screen compiles. After that, a lawyer account should see the lawyer section and send its resume on save. A non-lawyer should see neither, and the saved `id` and `type` should match the current user.